When a HardForcePlay request takes a voice from a busy sound pool, the sound that was using that voice keeps playing. A looping sound that loses its slot this way goes on looping indefinitely with nothing tracking it. A stolen voice should stop the sound it previously held, so the pool's idea of what is playing matches what is actually audible.

The test fills the pool with a looping CHECKPOINT_REACHED sound. It then shows that PlayIfAvailable and SoftForcePlay both return -1 while the pool is busy, and that HardForcePlay succeeds. Nothing checks what happens to the looping instance that gets displaced, and I expect the steal path in SoundEffectBank only reassigns the slot and never calls stop on the old id. The pool and voice-stealing code still needs a look to confirm this. My fix is to have the steal record the evicted id and call Sound.stop(id) on it before starting the new playback. Simply skipping looping sounds when choosing a voice to steal would be the wrong fix, because in this test the looping sound is the only candidate, so HardForcePlay could never succeed.

To pin this down, the mocked checkpoint sound's loop(1F) returns a known id, 5L. After the hard-forced play, the test verifies stop(5L) on that sound. The existing checks after the next update stay as they are: SoftForcePlay succeeds again and play(1F) is called twice. Together these show that stopping the victim does not break later slot reuse.